The listeners that read the sV1/<key>/p0, p1 and p2 nodes are named Batsman1Listener, Batsman2Listener and BowlerListener. Those names don't match what the nodes hold. The p1 listener, for example, reads both batsmen plus the striker slot. The names should match the node each listener reads, so readers are not misled about what data it handles.

P1ChangeListener is the live listener on sV1/<key>/p1. On each change it builds a JSONObject from the node's map and passes it to Batsman2Listener.onResponse, so the one-shot read and the live feed share one parsing of the same keys. Then it slides the refresh indicator out if it is visible. The name Batsman2Listener is misleading, because that class reads bs, p1r/p1b/p1f/p1s and p2r/p2b/p2f/p2s, which covers both batsmen. The bowler and batsman-1 names are equally off for p2 and p0. I'm renaming them after the node they read (P0ReadListener, P1ReadListener, P2ReadListener) rather than picking new role names, because the payloads mix several concerns and any role name would drift again.

The renamed classes keep a fragment-only constructor, so call sites change only in name. Here that means the class comment and the one constructor call. LiveMatchFragment's request setup also has to change, along with its error listeners and request variables. There is no behaviour change, so the check is that the project compiles and that live updates to p1 still reach updateBallUi.